When the home feed is already fully expanded and scrolled to its top, pulling down does nothing. The nested scroll handler keeps consuming the downward drag, so pull to refresh never fires. Users need it to work so they can fetch updates that the live sockets don't push.

In the nested scroll connection inside CollapsingLayoutTest, a downward pre-scroll with the list at its top (isAtTop) always sets offset back to 0 and returns the full available.y as consumed. That is right when the top section is collapsed, because it snaps open in one move. But it also happens when offset is already 0. Every downward drag is swallowed, and the parent, which is probably the pull-to-refresh container, never sees any of it. So the fix is to claim the drag only when there is something to expand.

I'll add the check that offset.floatValue is not 0 to that branch. With the top already shown, the handler falls through and the delta goes up the chain. A collapsed top still snaps open, and that first drag is still consumed. The top has to expand before a second pull reaches refresh. I'll also update the comment to say this. A UI test should drag down on the expanded feed and check that data fetched on refresh, but not pushed over the socket, appears.